The registry edit request builder's event-date update takes a parameter whose type has an unclear name (`org.threeten.bp.f`) rather than a recognisable date type. Callers cannot simply pass a ThreeTen `LocalDate`. It should accept a plain calendar date so changing a registry's event date works with ordinary date values.

Right now `updateEventDate` takes a value of type `f`, imported from `org.threeten.bp`. It renders that value with a `yyyy-MM-dd` `DateTimeFormatter` into `eventDate`, and copies the city and country from `registry`. Per the doc comment, a null event state becomes an empty string. The type name says nothing about what the value is, so callers cannot tell what to pass. An event date is a calendar day with no time or zone, and the output pattern is date-only, so `LocalDate` is the natural type. A zoned or instant type would force callers to pick a zone that gets thrown away. Taking a preformatted string would move the formatting out of the builder, which already owns it.

After the type changes, the body still formats through a member named `a`, which is unclear. I need to confirm it resolves on `LocalDate` to the formatting call. Call sites in other files probably pass the old type and need updating too. A test should build the request from a known `LocalDate` and check three things: `eventDate` uses the `yyyy-MM-dd` form with zero-padded month and day, city and country come straight from the registry, and a null state becomes an empty string.